The startup screen that opens the main activity is hard to read. Its onCreate takes an argument called arg0, and the intent handed to the main activity is called intent1. Neither name says what it holds. The same placeholder naming is being cleaned up in the sibling activities. This screen should use meaningful names too, with no change to how the app behaves.

In StartActivity, onCreate receives the saved state bundle as arg0 and only forwards it to super.onCreate. The intent that launches SimpleMainActivityV2 is called intent1. It collects the optional "page" and "url" extras and a "params" extra built by generateParams. The "params" value depends on whether isFirstLogIn() returns true. On a first login the intent also sets "hideBottomLayout" to true. After a one-second postDelayed, the Runnable starts the intent and applies a fade transition. The names say nothing about the roles. I am renaming the bundle to savedInstanceState, the standard Android name, and intent1 to mainIntent, because it opens the main screen. The same cleanup is going into SimpleMainActivityV2, which gets savedInstanceState and tabLayout names, and into SimpleMainActivity, where arg1 becomes progress. That keeps the codebase consistent.

The rename is purely local. The intent is a final local captured by the anonymous Runnable, so its new name has to be used there as well. The extra keys, the branching, the delay and the transition must stay exactly the same. Nothing outside this method refers to these local names, so no other code needs to change here. Compiling the project is the main check. A quick launch test on both the first-login path and the returning-user path should show the same extras reaching the main activity.